Tapping a message row while it is being removed or animated out of the list can make the app act on the wrong message or crash. This happens because the row no longer has a valid position. Clicks on rows that are no longer bound to an item should simply do nothing.

In MessageAdapter's view holder, the click listener on binding.root reads adapterPosition when the tap happens, not when the row is bound. That way, a holder reused for another row acts on its current item. It then branches on the current mode, starting with Mode.Normal. What it does not handle is a holder that has been detached from the adapter, for example during a removal animation or after a list update that has not been laid out yet. In that case adapterPosition is RecyclerView.NO_POSITION (-1). Any later lookup with it, probably getItem(adapterPosition), would throw or pick the wrong item.

The smallest fix is an early return at the top of the listener when adapterPosition equals RecyclerView.NO_POSITION, before mode is read. That requires importing RecyclerView. I'm keeping the read-at-click-time approach rather than capturing the item at bind time, because the existing comment gives the reason for it. A test should click a holder right after its item is removed from a submitted list and check that no callback fires and nothing throws.